The activities in the tourism package no longer agree on where their view-binding and presenter annotations come from. ForgetpasswordActivity imports them from packages named am and ih. Its sibling activities import them from viewinject, viewbinder, presenter, presenterfactory, or use opaque names such as c_2 and d_2. Because of this mismatch, the screens cannot sit on one shared set of libraries.

ForgetpasswordActivity should use the same Butter Knife and Nucleus annotations as the rest of the app. Its fields and presenter should still bind exactly as they do now.

Right now ForgetpasswordActivity marks six fields with @BindView from am: left_back, toolbar_title, et_phone, et_yanzheng, rl_next and textView. It calls ViewBinder.bind(this) right after setContentView. It also gets @RequiresPresenter(value = ForgetpasswordPresent.class) from ih. Most of the other activities in this package use different packages for these, so nothing ties them to one real dependency. The generated ForgetpasswordActivity$$ViewInjector also implements ViewBinder.Injector, so it has to move in step with the activity.

The fix is to change only where these come from. The fields take Butter Knife's @InjectView and the bind call becomes ButterKnife.inject(this). Inject is the older name for what bind does here. RequiresPresenter comes from nucleus.factory, and the value = ForgetpasswordPresent.class argument stays as it is. I am not renaming fields or moving the bind call, so initView() still runs after injection. The order of setContentView, then bind, then initView stays the same.

One behaviour to watch is the generated injector. It now calls findRequiredView for each id, which probably fails loudly if an id is missing, where findView may have been more lenient. So activity_forgetpassword2 must contain all six ids with views of matching types. For example, rl_next has to be a Button, as the injector's comment states. A test should launch the activity and assert that all six fields are non-null and correctly typed after onCreate. It should also check that the presenter is a ForgetpasswordPresent. The sibling activities (NongJiaoMore, ZhaoPian, ScenicManage, Register) need the same import swap, and the build must bring in Butter Knife and Nucleus.